The post details screen crashes when it is opened without a valid creative in its intent. It also crashes when a post is shared and the image download fails. Both cases should fail quietly rather than take the app down: the screen should tolerate missing data, and a failed download should simply not share anything.

Right now the lazy `creative` property reads the serializable extra and force-casts it with `as CreativeModel`, even though the property is declared as nullable. When the intent has no CREATIVE_DATA, or it holds something else, the cast throws and the activity dies the first time `creative` is read. Using a safe cast `as?` lets the nullable type do its job. The places that read `creative` probably already handle null, since the type allowed it, but I still need to check each one.

In the share flow, the callback from `discoveryViewModel.downloadImage` passes a `path`, and we hand it straight to `shareImage`. When the download fails, the path is probably empty, and sharing an empty path breaks. I'll guard the share with `path.isNotEmpty()` and keep `hideProgressDialog()` outside that guard, so the dialog always closes. A test should cover two things: an intent without the extra does not crash, and an empty path neither shares nor leaves the dialog showing.